The composable singleton holders carry opaque names: objects end in "Kt1" or use backtick-quoted dollar names, and their fields are lambda_1, lambda_2 and so on. Readers can't tell what each lambda draws. Give the holders plain names and each lambda a name that says what it renders.

Right now ComposableSingletonsActionRowsKt1 holds one lambda_1 field. It is built by composableLambdaInstance with key 195612779 and cast to a no-argument composable, and getLambda_1 exposes it. Its KDoc calls it "Lambda-1 of ActionRows", which says nothing about its role. It renders the delete icon, so I rename the object to ComposableSingletonsActionRows, the field to deleteIcon and the getter to getDeleteIcon, and reword the doc to match. The key, the stability flag and the lambda body stay untouched, so the recomposition identity stays the same. The field stays @JvmField and reassignable, and the getter returns whatever the field holds at call time.

I apply the same naming across the sibling holders (ScanButton, SearchView, CustomToolBar, MainList, DragableCardComplex) so the convention is consistent. Every call site that references the old object, field or getter probably needs updating, and I still need to check those call sites. A compile of the whole module should confirm no stale reference remains. A UI check should confirm the delete icon still appears in the action rows.